In the draft box, the only way to delete a draft is to hold its row and confirm, one at a time. Rows can be ticked, but nothing on screen deletes the ticked drafts, so users clearing out many drafts have no bulk option. A visible Delete control should remove every ticked draft and update the list.

Today `DraftBoxActivity` puts only the RecyclerView in its content, and `DeleteSelectedDraftsTask` is reachable only from code. The test gets around this by setting `ticked.selected = true` and running the task itself on a copy of `adapter.drafts`. I am adding a Button labelled with `R.string.draft_delete` through `addContentView`, anchored bottom-end. Its click runs the same task on a fresh `ArrayList` copy, probably so the task can remove from `adapter.drafts` while it walks the list, and then calls `notifyDataSetChanged` so the rows catch up. I reuse the task rather than writing new removal logic, so bulk delete behaves the same as before.

The test should now work the way a user does. It lays out `rows` so the view holders exist, clicks the ticked row's `multi_check` box, then clicks content child 1. That is the button, because the list from `setContentView` sits at 0. I should check that clicking `multi_check` really sets the draft's selected state. The ticked draft also gets an `EditSession`, which is probably needed for its row to bind like the others. The assertions stay the same: only `kept` joins `before`. The unused `ArrayList` import goes.